Plugin listeners still extend the old trigger base class from the listeners package and report progress through a mix of `trigger`, `triggerWithName` and `log`. That base has been superseded. The SuperiorSkyblock island-create listener, and its siblings for other plugins, should report through the current clue-tracking base with one consistent call. That way there is a single path for clue progress and the old class can go away.

Today the SuperiorSkyblock `IslandCreateListener` extends `ClueTrigger` and, when a player creates an island, calls `super.trigger` with the schematic name and the island size as text under "protectionsize". Sibling listeners do the same job through different entry points. The ASkyBlock one uses `triggerWithName`, `CompostCollectTrigger` calls `log`, and the MarriageMaster ones call `trigger`. I'm moving them all onto `ClueHandler` from the clue tracker base package, and every call becomes `track`, with the same argument order of player, two name fields and key-values.

For this file the swap is mechanical. The constructor arguments stay exactly as they are, and both key-value pairs and their text formatting are kept. I'm not reshaping the payload, so existing clue configs keyed on "schematicname" and "protectionsize" keep matching. While touching the FabledSkyBlock listener I also noticed it registers with `BentoBoxHook`. It should use `FabledSkyBlockHook`, so I'm fixing that there. Other subclasses of `ClueTrigger` probably exist and need the same move before the old class can be deleted. A test should check that creating an island calls `track` once, for the creating player only, with both values carried through unchanged.